The startup code in ContextManager calls accessors and fields that the SDK and utility classes no longer expose. These include AppUtils.getChannelName, DependManager.getAdApi, GlobalDependManager.getGlobalApi, and the appKey and wxAppId fields on the global config. Until the init path uses the names those classes really provide, the app does not build. It must build and wire up the channel, ad SDK and global SDK at launch.

Right now init builds the ad config and copies the channel into it via AppUtils.getChannelName, then mirrors it onto DependManager. It fetches the ad API with DependManager.getAdApi and the global API with GlobalDependManager.getGlobalApi. It sets appKey and wxAppId on the global config. The ad DependManager exposes getInstance, which loads the implementation reflectively and returns null if that fails. AppUtils offers getChannel, as the device-info helper also uses. GlobalSDKImpl reads umengAppKey from the stored config. So every one of these call sites refers to something that isn't there. I'll rename the calls and fields to getChannel, getInstance, umengAppKey and weiXinAppkey, and keep the structure as it is.

The null-safe calls on adApi and globalApi stay. getInstance can return null when an SDK isn't packaged, and the comment promises that init is then skipped without error. I'm not touching the stray AppUtils calls whose results are discarded. I should still check that GlobalDependManager's getInstance returns IGlobalSDKApi? and that the config class declares weiXinAppkey with exactly that spelling. A test should confirm that init completes when either SDK class is missing. It should also confirm that the channel set on adConfig equals DependManager.channelName.